The fields in RealmWebBarGroup that hold its state are named model2, headerTitle2 and queryString2. These names only say that the field is a second copy of something, and they read like mistakes next to the inherited model field. Anyone reading SearchManager or the fragments has to look up what each one means. The fields should have names that say what they hold, and behavior must stay exactly the same.

RealmWebBarGroup extends WebBarGroup but keeps its own GroupedSetModel in model2. Its header title and query string sit in headerTitle2 and queryString2, and the class never sets the inherited model. SearchManager has to branch on this. When it removes a group, it takes model2 for a RealmWebBarGroup and r.model for anything else. It also sets headerTitle2 when it builds groups from a tab's or link's host, and calls model2.removeFromRealm when it clears the linked items. The trailing "2" hides the difference from the inherited field, which is easy to misread. I'm renaming the three fields to groupModel, groupHeaderTitle and groupQueryString. I considered merging them into the inherited fields instead, but RealmWebBarGroup deliberately keeps its state separate, so that would change behavior.

This is a pure rename, so every reader and writer has to move together: the class itself and its doc comment, SearchManager, BubbleController, RetrievalFragment, WebViewLinkFragment, and the other fragment that computes the insert index. Realm persistence goes through GroupedSetModel, so these Java field names are probably not stored anywhere. A clean compile covers most of the risk. Tests should still check that grouping tabs, inserting after the active bar, and deleting groups act the same as before.